The view provider checks the diagram kind and the container's model ID against a hard-coded "Ipacadl" string. The same literal is repeated in the visual ID registry and in the navigator label provider. If the model ID of the diagram ever changes, these copies can fall out of step, and diagrams would then be declined silently as foreign. All of these checks should use the single model ID that the diagram's edit part declares.

In IpacadlViewProvider, the diagram view class is resolved only when diagramKind equals "Ipacadl" and the semantic element has a diagram visual ID other than -1. In the node branch, a container whose model ID from IpacadlVisualIDRegistry.getModelID is not "Ipacadl" is rejected as a foreign diagram. The literal is written first, so a null diagramKind or a null model ID compares unequal and is declined rather than throwing. ApplicationEditPart already holds MODEL_ID as the owner of that identifier, so I will compare against ApplicationEditPart.MODEL_ID and add the import. Keeping the constant on the left preserves the null handling, assuming MODEL_ID is non-null, which is worth confirming. I could add a local constant in the provider instead, but that just creates another copy.

The same swap is needed in the other places: IpacadlVisualIDRegistry in getVisualID, getNodeVisualID and canCreateNode, and isOwnView in the navigator label provider. Editor and contributor IDs move to their own constants in the same pass. A test should check that a null diagramKind returns null, that a foreign model ID is declined, and that MODEL_ID is still accepted.